The text entry field no longer fits the rest of the UI layer. The panels around it now take an event listener when built, draw through the panel's own renderer, and use the current device-info and settings calls. TextInput still expects a container, calls the static drawing helpers, and uses the old query names, so it is out of step with its siblings and probably won't build against them. I want TextInput to match them while keeping exactly what the user sees: the same key mapping per handset, theme colours when focused, the same text scrolling and the same blinking cursor.

Right now TextInput's constructor takes a Container and hands it to the StyledPanel super constructor together with UiToolkit.getInstance(). initPlatformKeys asks the device info three questions through usesHashAsSpace, usesHashAsShift and usesStarAsShift, and calls loadSettings before it checks AppSettings.isDirectTextInputSupported. Painting goes through static Draw helpers. Draw.color picks the focused fill colours from UiToolkit.classicColors and nightColors, and then Draw.drawFill, Draw.measureStyled, Draw.setColor and Draw.drawStyledText do the work, with text measured in Network.textFont.

The sibling panels have already moved on. BannerAdView and ContactListView pass a UiEventListener to StyledPanel and between them call this.resources.drawFill, selectFromArray and measureStyled. The font constant they pass is Network.UNKNOWN. That name says little about what it is, but it is what the other panels measure with, so TextInput should use it too for consistent metrics. Leaving TextInput on the old API would make it the one holdout.

So I'll change the constructor parameter to UiEventListener and send every drawing call through this.resources instead of Draw. Keeping a static helper next to the instance renderer would give two sources of truth for colour and font state, and the instance renderer is the one the panel already holds. For the device queries I'll call isSeriesTwoOrSony, hasNokiaSeriesOne and isLgOrNokiaSeriesTwo in place of the three old ones, in the same order, so that hasSpaceKey, var0 and var1 keep their roles. The new names describe handset families rather than key behaviour, so I still need to confirm that each one answers the same question its predecessor did. Otherwise shift and space key codes could change on some phones. Likewise, loadSettings becomes getSettings with its result still discarded. I need to check that getSettings still loads settings, because isDirectTextInputSupported is read right after it and depends on that.

Everything else in paint should stay as it is. The unfocused fill colours 7196919 and 11986939 stay, and so does the text colour choice between 0 and 10066329. The clip width stays viewWidth plus 2, and the left shift still applies when the text width plus 3 exceeds the clip. The cursor still shows while the time modulo 1000 is under 500 ms. Disabled or default-text states must still fall back to the grey text colour.

Any caller that builds a TextInput with a Container has to pass a UiEventListener now. I'll search for the constructor to find them, probably the screens that own the field. A test should check that a focused, enabled field fills with the theme colours and an unfocused one with the fixed colours. It should also check that text wider than the view scrolls so its end stays visible, using the example in the comment, and that the key codes chosen for each device flag match what they were before.